In debug builds, the WebView logger writes each message at the wrong Android log level. Errors show up as verbose, info as error, verbose as warning, and warnings as info. Filtering logcat by priority therefore hides real errors and floods the error channel with routine messages. Each logging method should write at the priority its name promises.

In WebViewLogger, logError, logInfo, logVerbose and logWarning all build the same message from formatMessage, the extra text and describeOrigin. Each is gated by CcAppContext.isDebug(), and each calls a Logger priority method. The problem is that the priority calls are rotated. logError calls Logger.v, logInfo calls Logger.e, logVerbose calls Logger.w, and logWarning calls Logger.i. Nothing else is wrong. The tag from describeWebView() and the message format are fine, so I only remap the four calls: error goes to e, info to i, verbose to v, and warning to w.

I considered renaming the methods instead so that their names match today's output. That would mean touching every caller, and the names are what callers already mean. Fixing the mapping inside the logger is the smaller change and the right one. logDebug exists elsewhere in this class, since the chrome dispatcher calls it. It should probably get a quick check to confirm it uses the debug level. The debug gate and describeOrigin, which only appends when showOriginUrl is set and the URL differs from originalUrl, stay as they are.

A test should pin each public method to its priority. For example, under Robolectric with ShadowLog, calling logError should produce exactly one entry at Log.ERROR with the expected tag, and likewise for info, verbose and warning. It should also check that nothing is logged when the app is not in debug mode.